The ad adapters package no longer builds. In the custom banner adapter, the rich-media web view gets a listener that only accepts the interstitial adapter, and the "launch app" click path (link type 7) reads a package-name field under a name that no longer matches. Nearby S2S helper classes call adapter members by names the adapter does not use. I want the package to compile again with ad behaviour unchanged, including where splash ads are stored.

Right now `PublicCustomAdapter` builds its `StoreRMWebView` with `new RmViewListener(this)`. `RmViewListener` only has a constructor taking a `PublicCustomInterstitialAdapter`, so handing it the banner adapter does not type-check. I could loosen `RmViewListener` to accept a common supertype, but it holds its adapter as the interstitial type, and its callbacks probably depend on that. A separate listener bound to `PublicCustomAdapter` is cleaner and leaves the interstitial path alone. Its callbacks still need checking so they match what the banner adapter expects. The same `RmViewListener` file also imports and implements `StoreRMWebView$StoreRmViewListener`, which should become the ordinary nested-type name.

In the linkType 7 branch, the code checks `launchPackageName` and passes it to `getLaunchIntentForPackage`. That field is probably now called `pendingPackage`, so both the null check and the lookup have to use it. The null branch and the `sendCountClick()` call after `startActivity` stay as they are.

For adType 32, the splash data (`adt`, `ade`, `link`) is written to preferences named app id plus "MOGO". I'll move that suffix into a constant so that whatever reads the splash ad back can share it. The value must stay exactly "MOGO", or splash ads that are already saved won't be found. The S2S helper threads need matching member names on `StoreS2sAdapter`, such as `getRequestUrl`, `httpRequestGetHtml`, `adContent`, `buildReImUrl` and `getPclkUrl`. Other files also need to follow those names. A test should confirm that the package compiles and that a type-32 ad still lands under the app id plus "MOGO". It should also check that a type-7 click with a package set starts that app's launch intent and counts the click.